Several plugin classes store a value in a local variable only to return it or pass it on straight away. In the Facebook page plugin this also keeps an import alive solely for that variable's type. Inline these throwaway locals and drop imports that become unused, so the code reads more cleanly. Behaviour must not change.

In BI_FaceBookWebPage, getFacebookUrl assigns this.getConfig() to an AUL_Config local named json. It then makes one call, stringForKey(FB_TYPE), and appends the result to the Facebook base address. That local is the only reason the AUL_Config import is there. I can call getConfig().stringForKey directly and delete the import. The comment about an empty value loading the home page still holds, because the concatenation stays the same. If the key is absent, the behaviour is whatever stringForKey already returns, and that is untouched.

The same pattern appears elsewhere. getAddress in BI_OpenAddressInMapsButton returns a streetAddr local. onCreateView in BI_SendEmailButton and BI_ShareMenuButton returns a v local. onSelected in BI_ShareMenuButton passes a Resources local. BI_WebPage fetches a second settings2 object even though a settings variable is probably already in scope there, and I need to confirm that before reusing it. After the cleanup, the Resources, View and WebSettings imports may become unused and need checking. No new test is needed. Existing URL construction and view creation should pass unchanged.